The app cannot be built against API level 34. MainApplication declares a public String getDeviceId(), and Context.getDeviceId() now returns int, so the two methods clash. The tudc SDK calls in the app also use short, unclear names such as b_2.a and c_2.a() instead of the SDK's descriptive entry points. The app should compile against the new API level, and the tudc setup and login code should read clearly. Runtime behaviour must stay the same.

At startup MainApplication configures the tudc SDK in a fixed order. It turns debug off, sets the channel to the tudc_app_id resource plus "_googleplay", selects a server URL type through the constant b_2.c, and then initialises with a callback. That callback logs "onInitilized" on success and "onPermissionError" with the message array on failure. Every one of these calls goes through overloaded methods all named a, which makes the code hard to follow. I'm moving to TudcSdk.setDebugOpen, setChannel, setServerUrlType and init, with an InitCallback that has onInitSuccess and onInitError. I believe b_2.c is the pre mode, so it becomes TudcSdk.modePre. I should confirm that mapping against the SDK, because picking the wrong server type would be easy to miss. The login presenters need the same change: TudcLoginManager and the named callbacks replace c_2.a() and the a/b methods.

The build breaks because getDeviceId() returning String cannot coexist with the inherited Context.getDeviceId() returning int. A method with the same signature and a different return type is a compile error, and annotations cannot get around it. Renaming is the only clean fix, so I'm calling it getAppDeviceId and noting the reason in the javadoc so nobody renames it back. The lookup itself stays as it is: the field, then preferences, then ANDROID_ID, and a null is persisted too.

Every caller has to move to the new name, starting with StatsReporter's "aid" field. Any call that is missed and goes through a Context reference would quietly bind to the platform method that returns int, so I need a project-wide search. Tests should check that the app compiles at API 34, that the device id still resolves and persists as before, and that SDK init logs the same success and error paths.